Many office screens implement OfficeContract.OfficeView but are typed on the generic ApiPresenter. This includes the invite-code step of service point correction. Each should be parameterised on the presenter that belongs to the office contract, so the view and presenter types match and injection gives the right presenter.

CalibrationServiceActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. So the presenter type the activity is parameterised with is not the one tied to the contract it implements. The same mismatch shows up across many sibling screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, and others. For that reason I'm fixing them together rather than one by one. The fix is to swap the import and the generic argument to OfficePresenter. Adding casts, or keeping ApiPresenter and adapting it, would leave the contract and presenter out of step.

Each activity builds its component through DaggerAppComponent with a PageModule. The injected mPresenter field's type follows the generic argument, so I still need to confirm the component can provide OfficePresenter for these targets. Any calls on mPresenter must also exist on OfficePresenter. A build is the main check. A test should pin down that the activity's injected presenter is an OfficePresenter bound to the view.